When the Manipulator's Remote View screen is open, its frame and panels look washed out and too dark, as if the dark overlay sits on top of them. The world behind the screen should be dimmed once, and the panels should stay crisp on top.

Right now `RemoteViewScreen.render` calls `renderBackground`, which fills the whole screen with 0xAA000000. It then draws the frame and panels and finishes with `super.render`. The base `Screen.render` probably calls `renderBackground` again before it draws the widgets, so the same translucent fill lands a second time over the panels. One option is to drop the `super.render` call, but that would also drop the widgets, which I still need. Instead I'll do the dimming fill directly at the top of `render` and leave the `renderBackground` override empty, with a short comment explaining why. That way the base render still draws the widgets but cannot dim the screen again. Other callers of `renderBackground` on this screen, if there are any, will no longer get a dim, so that still needs a look.

For the test, I'll extend the existing flow in `PlayEventsJobTest`. I'll open the screen with "press manipulator remote_view" and assert that the reply contains "[screen opened: Remote View". Then I'll render the current screen into a recording `GuiGraphics`, with the mouse at -1,-1 so nothing is hovered. The test should check that the first drawn operation, the dim fill, appears exactly once. The existing finally block already recovers the remote view.